SessionStore is only an empty marker type today, so ContextBindingFactory has nothing to build from the nine bindings it resolves from Koin. Consumers such as IconApplier, BackupController and the database bindings need to reach those app-item services through it.

Right now SessionStore is a bare class with no constructor arguments. Its comment says that only its type was needed so far and that the nine-binding constructor used by ContextBindingFactory would arrive with that caller. That caller is now being wired up, so the class needs a constructor. It will take the Context, AppSettings, QueryTrimmer, IconCache, PackWatcher, AssistantRepository, TaskQueue, the AnalyticsTracker (as analytics) and an IShortcutDao (as iconRequests). The order of these must match the order in which the factory resolves them, because positional arguments get no type check beyond the casts.

I am exposing the fields with @JvmField, as most of the other collaborator holders in the package do. That way the Java-side factory and callers read plain fields and not getters. The shortcutFactory member that LauncherRepository reads is still left for later, and the comment needs updating to say so. A test should resolve SessionStore through Koin and check that each field holds the instance bound for its type. It matters most for the two AnalyticsTracker and IShortcutDao slots, where a mix-up would still compile if the factory's casts don't match.